The sub-category chip listener on the category messages screen does not work with the real chip group. It implements an unclear callback that takes an ArrayList of Number instead of Material's checked-state listener. It also points at the old SubCategory class and a separate loader task. Picking a chip should set the screen's subtitle and load that sub-category's messages through the activity, using the shared article model.

Right now SubCategoryChipListener implements cd.a_2 and e6.i_2. Its b(ids: ArrayList<Number>) takes the first id, finds the chip and casts its tag to the old com.brasatia.messages.data.SubCategory. It writes subCategoryName, using an empty string for id 0, and launches an ItemsOfCatSubCategoryLoader. The rebuilt ItemsOfCatActivity now registers this listener with binding.chipGroup.setOnCheckedStateChangeListener, so it has to be a ChipGroup.OnCheckedStateChangeListener and override onCheckedChanged(group, ids: MutableList<Int>). The activity exposes subtitle rather than subCategoryName, and SubCategory now comes from app.article.model with Id and Name fields. Loading moves into the activity's loadItemsOfCatSubCategory, which is probably a suspend function, so the coroutine launch stays.

I keep cd.a_2 and its a() calling reload(), because FilterHelpShowCoroutine assigns this listener to the help tip's dismiss hook. Two fragile spots stay as they are and I keep the comments about them: an empty id list throws, and a chip tag that is not a SubCategory fails the cast. A Robolectric test should check one thing. Checking a chip should set subtitle to its name, or to an empty string for id 0, and should show only that sub-category's messages.